The lazy-loading fragment base class still constrains its binding to an unclear type `a_2`. Its parent and subclasses are moving to standard view bindings, so it no longer fits between them. It should accept ordinary generated view bindings and fill its title the same way its parent does.

Today `BaseLazyFragment` declares `VB : a_2` and passes it to `BaseBindingFragment<VB>`. Its `setupTitle` override returns early when `getTitle()` is null or empty. Otherwise it writes that value into the `R.id.title` TextView found under `lazyRootView`. `BaseBindingFragment` now bounds `VB` by `ViewBinding`, so this class must use the same bound or it stops compiling. Its subclasses also declare `ViewBinding`: `SearchablePagedFragment`, `LazyVbFragment`, and `DesignInfoFragment` with `FragmentDesignInfoBinding`. I change the bound and the import and leave the rest of the lazy-load logic alone.

The parent's own `setupTitle` now reads `getTitle2()`. That accessor probably comes from `TitledScreen`, which is worth a look, so I switch this override to match rather than keep a second title source. The early return on null or empty titles stays. So does the null-safe lookup on `lazyRootView`, so nothing happens before the root view exists. A test should check three things: the title text comes from `getTitle2()` and lands in `lazyRootView`, an empty title leaves the view untouched, and a subclass with a generated binding builds.